Many activities hard-code the same response status values in their network callbacks: the HTTP success status 200 and the body code "1500" that means the login token is no longer valid. We want each of these values defined once and referred to by name, so a change in the backend only needs one edit.

In ReturnRoomProgressActivity the response callback dismisses the HUD and checks the HTTP status against the literal 200. If the body's code is "200", it fills the progress text and the list. If the code is "1500", it opens the re-login alert. Any other code shows a toast with the body's message. WelcomeActivity, RepairCommentActivity, MessageActivity, FeeListActivity and several more repeat these same literals, and some also use "911" for the no-data case. I'll switch the HTTP check to SUCCESS_CODE and the "1500" comparison to TOKEN_INVALID_CODE. I'm leaving the body "200" comparisons alone, since that is a string and not the integer HTTP status. The constants need to live somewhere all these activities can reach, probably BaseActivity or a constants class, but I still need to check where they end up.

Behaviour must not change. SUCCESS_CODE has to be the int 200 and TOKEN_INVALID_CODE the string "1500", because it goes into equals(). If it were an int, equals() would always return false and the re-login prompt would never appear. The null-body risk noted in the existing comment is still there; this change doesn't touch it. A simple test would assert the constants' values and check that a "1500" body still triggers the re-login prompt.